The notification-related Koin definitions build their `NotificationManagerCompat` from a bare `appContext` reference, not from the context that Koin itself provides. They should take the application context from the Koin container, so the graph depends on one consistent context source and works wherever Koin is started with a context.

Right now `NotificationServiceDefinition` calls `NotificationManagerCompat.from(appContext)` when it builds `NotificationSettingsReducer`. `NotificationRepositoryDefinition` does the same when it builds `NotificationsReducer`. I need to check where `appContext` comes from. It is probably a global or a property set up outside Koin. That ties these definitions to something that must be initialized separately and may not match the context given to `startKoin`. Koin's Android extension provides `androidContext()` inside a definition scope, and it returns the context registered with the container. That makes it the natural replacement, and it needs no new binding.

The fix in each file is to swap the argument and import `org.koin.android.ext.koin.androidContext`. Nothing else in the constructor calls changes. Edge case: `androidContext()` throws if Koin was started without `androidContext(...)`. Test or preview setups probably need to register one. A Koin `checkModules`/verify test should show that both reducers resolve with the Android context supplied.